Calling dispatchEvent (14) or dispatchGenericEvent (15) through the frame's four-argument path does not work. Callers pass the form first, then the component, then its name(s) or flag. The frame reads the arguments as if the component came first and an event-argument array came last, so the call fails with a WrongType or mixes up the values.

I want these calls to take the form, the component and the remaining values in that order. They should dispatch with no event arguments and return the same results as calling the methods directly. Events sent from the runtime this way need to reach their handlers.

In apply4, cases 14 and 15 read arg1 as the Component and take each later argument as the next parameter. Case 14 reads arg2 and arg3 as the component and event names and casts arg4 to Object[]. Case 15 reads arg2 as the event name, takes arg3 as notAlreadyHandled and casts arg4 to Object[]. The callers send something else: the form, the component, then the names, or the event name and the flag. The values land one slot too late. The component ends up in a String cast, and a string like "Click" ends up in the Object[] cast. Either way the call raises WrongType before it reaches home at all.

The fix is to shift everything by one. The form in arg1 is probably the one match4 already checked, and the method runs on home, which $main stands for. So I will not cast arg1 again. The component comes from arg2. For 14 the two names come from arg3 and arg4. For 15 the event name comes from arg3, and notAlreadyHandled comes from arg4, using the same reference comparison against Boolean.FALSE. Four slots leave no room for event arguments, so both cases pass a fresh empty Object[]. I considered passing null instead, but a handler walking its arguments would then face a null. I also considered taking the array from some other arity path. The call sites use four arguments, so building an empty array locally is the direct fit.

WrongType positions now run from 2 to 4 and always name the slot that actually failed. The doc comment on apply4 has to say this, and explain why arg1 is not checked there. Null still passes the Component and String casts as before. For 15, null still counts as true because the comparison is by reference. The result boxing stays the same: 14 returns the shared Boolean.TRUE or Boolean.FALSE instance, and 15 returns Values.empty. The other cases in apply4 are untouched. Any other code that calls 14 or 15 with the old layout needs a look and will have to pass the form first.

The existing test calls home.dispatchEvent directly for the NO button. I will switch it to go through the frame with call(home.frame, 14, home, home.NO, "NO", "Click"). It should assert assertSame against Boolean.TRUE and then check that YES is no longer visible. That confirms both the argument order and the identity of the boxed result.

For 15, the test registers a generic any$Button$Click handler through addToFormEnvironment and calls call(home.frame, 15, home, home.NO, "Click", Boolean.TRUE). It then asserts that the result is Values.empty. It also checks that the handler ran, by finding Boolean.TRUE stored under the g$ symbol for NO in globalVarEnvironment. That shows the component and event name reached dispatchGenericEvent in the right places and the handler was invoked with the empty argument array.